Removing one machine from a machinery breakdown section in a policy amendment does not charge the removed machine correctly. Its deleted premium version should hold only what the machine earned before the endorsement's effective date, with no annual premium. The premium summary for the endorsement should count that earned part beside the machines that stay. For example, a 73 premium removed from 01-06-2026 should leave 73 − 73 × 213 / 365 as premium and 0 as annual premium. This matters because the endorsement's premium and its view must agree with what was actually earned. The load-back tests should cover this case.

In the base section save DAO, a premium row flagged isToBeDeleted goes through updatePremiumRec while its mapped record still has its old status. The save path gives it the deleted status only afterwards. The proration in updatePremiumRec therefore probably treats the row as an in-force version. The deleted row would then carry the annual premium or an in-force proration rather than what it earned up to the endorsement. The PAR test's comment describes the earlier symptom for locations: the rows held 0 alongside the annual premium, and the summary listed 0. I expect the machinery case to go wrong the same way, since it shares this save path.

The smallest fix is to set POL_STATUS_DELETED on a TTrnPremiumQuo that is to be deleted before updatePremiumRec runs, so it is prorated as its deleted version. The save case already gives it that same status further down, so nothing new is stored. Only the order changes, and only for premium records. I could instead pass the delete flag into updatePremiumRec and branch there. That would widen a signature many callers share, and it would duplicate a decision the status already expresses. Other mapped records than premium rows keep their current behaviour.

A related problem shows up when an amendment that left a row out is posted back. In BaseSaveOperation, the existing-row lookup for configured tables uses only getInForce. A left-out row has no in-force version, only the deleted version at the same key, so a new insert under that key is refused. I will fall back to loading the row by its own key when nothing is in force and a table id is configured. That sits before the existing branch that starts a new endorsement's row from its version before. The WC monoline test pins this: posted back, the left-out type stands pending again.

For the machinery test, I will lift the form into a variable so the amendment can reuse it. I will also give Boiler an explicit premium of 73; without it there is no premium to prorate. The amendment then posts both cover ids plus machineryDetails[1].isToBeDeleted. The test checks Boiler's premium rows by PRM_RSK_ID: endorsement 0 at status 1 with 73 and 73, and endorsement 1 at status 4 with 30.40 and 0.00. It then checks the premium summary for endorsement 1. The first location's cover line should read 9000 sum insured and 75.9 premium, which is Lift's 45.5 plus Boiler's earned 30.40.

The amendment helper posts scheme.effDate, polExpiryDate and endEffectiveDate in day-first form, while other tests here post year-first dates such as 2027-01-01. Now that the outcome depends on the endorsement's effective date through the 213 / 365 fraction, I will switch these to yyyy-MM-dd. Otherwise the date may probably not be read as 1 June 2026. The other tests that use this helper still need a look to confirm they keep passing with the new form.

Edge cases to keep in mind: the coverIds must be posted so the amendment matches existing rows rather than creating new ones. The earned amount depends on the day count between the endorsement date and policy expiry. The PAR test should also show that an EE section deleted from its own record reckons from the endorsement's date, not the policy start.